The ScanResult factory and helper methods use placeholder names like localScanResult, bool, paramScanData and paramJSONObject. These names say nothing about what the values mean, which makes the class harder to read and review. Anyone implementing the abstract parse method also inherits meaningless parameter names. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: same type mapping, same BasicResult fallback, same supported-type check.

Right now createForType switches on the type code. It fills localScanResult with a BasicResult, ProductResult, ShopResult, ShareResult, ImageListResult, FamousTextResult, ExchangeResult or AwardResult for codes 1–5 and 10–12. Codes 6–9 and anything else get null, and a null value is replaced by a new BasicResult before returning. isSupportedType walks SUPPORTED_TYPES and sets bool to true on any match. The abstract parse takes paramScanData and paramJSONObject. None of this is broken; the names just carry no meaning. I'll rename them to result, supported, scanData and json. Those read naturally and match what each value holds.

I'm keeping this to a pure rename. The code invites other cleanups: returning BasicResult straight from the default branch instead of going through null, or returning early from the loop in isSupportedType. I'll leave both alone so that behaviour stays clearly unchanged, including the odd default/null path. Renaming parse's parameters doesn't affect subclasses, because Java overrides match on types, not names. Subclasses can keep their own parameter names, though they may want the same ones later for consistency. That's optional. Nothing outside the file has to change. Existing tests should still pass as they are. A useful check is that createForType returns a BasicResult for 6–9 and for unknown codes, and the matching subclass for each mapped code.